The drag-to-reorder helpers used by the dashboard table widget sit under the picker package, and the table code imports them from two different picker subpackages. Their method names also describe swipes, dismissals and "rows", which does not fit what the widgets actually use them for. We want the shared reorder support in one widget-neutral place, with names that describe moving items. Dragging table rows must keep working exactly as it does now.

`TableWidgetBinder` builds a `TableDragCallback` around the `TableAdapter` and hands it a listener. It then attaches an `ItemTouchHelper` and stores that helper in the `tag_touchhelper` tag. It does this twice: once at setup, and again when a column change swaps in a new adapter. The binder's listener implements `onRowMoved` and returns early when `context` is null. The binder imports `DragCallback` from a `picker.drag` package, but `TableDragCallback` extends a `DragCallback` imported from `picker.touch`, and `TableAdapter` gets `TouchAdapter` from `picker.touch` too. That mismatch is the core problem. I'm moving `DragCallback` and `TouchAdapter` into a single reorder package and renaming their methods so they describe moves: the listener setter becomes `setMoveListener`, the callback becomes `onMoved`, and the adapter methods become `isDragEnabled`, `moveItem` and `removeItem`.

In this file the work is mechanical. I update the import, rename the setter at both attach sites, and rename the overridden callback while keeping its null-context guard and body. I'd rather rename consistently than add aliases to the old names, because keeping two vocabularies alive is exactly what caused the confusion. Other users of the old packages, such as the device tiles widget and the picker itself, still need a look so nothing references the old paths. A test should drag a table row, both before and after a column change, and confirm that the rows swap and `onMoved` fires with the right positions.